The feed's page size is hard-coded as the string "15" inside FeedFragment's request builder. Other list requests probably need the same value. The page size should come from one shared, app-wide setting so list screens stay consistent and the size can be tuned in one place.

Right now buildApiCount in FeedFragment always creates an ApiCountParamWrapper with the literal "15" as the count. After that it sets afterKey or beforeKey depending on whether feeds are already loaded and whether this is a refresh. That literal is a magic number. If other list screens send their own count, they can drift apart, and changing the page size means hunting down every copy. DiaryFragment has the same kind of problem with bare 1 and 2 passed to startRecord. Those are moving to named RecordActivity types in the same sweep.

I'll have the feed read the count from a shared constant in cn.weldatec.Constants, which has to exist and hold the value as a String, since the wrapper takes a string. The key logic, and the "0" default when nothing is loaded, stay as they are. A test should check that the outgoing count matches the shared value on first load, on refresh and on load-more.